The playlist manager misreports three things. When reading a playlist file fails without an exception, the status stays LOADING, so the "playlist not loaded" broadcast gives no real reason. A cancelled expansion reports CANCELLED_EXPANDING but then carries on as if it had not been cancelled. A successful expansion hands AudioService the playlist from before expansion. Wanted: failures report ERROR_LOADING, cancelled expansions stop there, and AudioService receives the expanded playlist.

After `loader.load(this, fileName)`, the loading path checks `loader.isCancelled() || loader.hasFailed()` and returns `loadedPlaylist` without touching the status. The comment there says both cases leave it at LOADING, and the comment at the PLAYLIST_NOT_LOADED broadcast lists LOADING as a possible reason. A failed read is really an error. I'll set ERROR_LOADING inside that branch only when `hasFailed()` is true. Cancellation keeps the status the caller set, because cancel reporting is handled separately. Receivers then see STALE, NOT_FOUND or ERROR_LOADING, and I'll update both comments to say so.

In the expansion path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because it does not return, control probably falls through into the later code that checks and reports the result. A plain `return` right after the broadcast is the smallest fix. Restructuring the if/else chain would also work, but the early return matches how the cancel is already reported. Further down, `AudioService.onPlaylistExpanded(basePlaylist)` passes the unexpanded input even though `newPlaylist` is what just succeeded. I'll pass `newPlaylist` instead.

The sibling PlaylistManager classes share these same three defects and need the same fixes so they behave alike. I should also check that AudioService's handler expects the expanded playlist. Tests should pin four things: a loader that fails without throwing leaves ERROR_LOADING and the not-loaded broadcast carries that name; a cancelled load still leaves the caller's status; a cancelled expansion ends at CANCELLED_EXPANDING with no later status change or success broadcast; and `onPlaylistExpanded` receives the expanded instance.